The app has no reachable settings page. Users have no in-app place to change language or theme, playback preferences such as audio language, quality, autoplay, subtitles and live-TV mode, read news, clear cache, report a problem, see the version or log out. This needs a "settings" destination in navigation, with back, news and logout wired up.

AppNavGraph builds the NavHost with composable destinations, such as the one just before the home block, whose callbacks go either through nav.navigate with a route string, like "live_tv", or through NavigationAction(nav, id).invoke() with numeric ids. It has no "settings" route, so the new SettingsScreen cannot be reached. SettingsScreen takes three callbacks: back, news and logout. I am registering it under "settings", just before the home block, with a comment that tags it #8 the way the other sections are numbered. Back is nav.popBackStack(). News and logout reuse NavigationAction with ids 14 and 24, so they match how the other screens reach those targets. I am not hardcoding route strings for those two.

I still need to confirm that 14 really resolves to news and 24 to the logout or login flow. I also need to check whether logout should clear the back stack, and that some existing action targets "settings". A navigation test should confirm that back pops the stack and that the news and logout callbacks reach their destinations.